The speaker button in the sliding player of the recordings list does nothing when tapped. A user who wants to listen to a recording through the earpiece instead of the loudspeaker can't switch. Tapping it should move playback to the earpiece and continue from the same position.

In SlidingPlayerFragment, the play, back and forward buttons have mPlayButtonsClicked as their listener, but R.id.av_speaker has no click listener, so tapping it has no effect. A toogleSpeaker() method already exists in the fragment. I'll reuse it instead of writing new audio-routing code: register av_speaker with the same shared listener and add a branch for its id that calls toogleSpeaker(). That keeps all player button handling in one place. I still need to check that toogleSpeaker() flips MainAppData's speakerphone flag and keeps the playback position rather than restarting from zero.

In RecListTest, after the existing seek checks, the test should confirm that speakerphone is on by default. It then clicks av_speaker, idles the looper for a second, and asserts that isSpeakerPhone() is now false. It also asserts that the progress is at least the earlier position (paused + 5000), so the switch doesn't reset playback.